ProductSearchPage builds its hashCode and toString through a helper in the outline package, while the other page classes such as ProductDetailPage2 use the shared reflection/hash utility. The page classes should go through one common set of hash-mixing and string-building helpers, so this class stops depending on the outline package.

Right now hashCode in ProductSearchPage multiplies the searchText hash by 31, adds the type hash, multiplies by 31 again, and passes the result through Outlines.hashCombine together with contextId. It then adds contextName's hash. toString ends with Outlines.appendFinal, which appends contextName and the closing parenthesis. That is the only reason the class imports app.outline.Outlines. ProductDetailPage2 already mixes its string fields through ReflectionUtil, and that call is being renamed to mixHash there. So I'll point this class at ReflectionUtil.mixHash and ReflectionUtil.appendAndBuild and drop the Outlines import.

I want equal objects to keep equal hashes. The helper needs the same (value, multiplier, field) argument order, and the comment that equals and hashCode use the same four fields in the same order has to stay true. I should check that mixHash treats contextId the way hashCombine did, including how it handles a null value. A test should pin hashCode for two equal instances and the exact toString output ending in "contextName=...)". Other users of Outlines probably need the same move.